Several screens, including the albums content screen, look up the book_tags accent colour through ResourceUtils.getColor2 rather than the ordinary ResourceUtils.getColor. Every caller should go through the one standard colour lookup, so the way colour resources are read stays consistent across screens.

In AlbumsContentActivity the collect and push layouts get their stroke from DrawableUtils.setDrawableStroke, and the colour comes from ResourceUtils.getColor2(R.color.book_tags). The same getColor2 call shows up across many activities: AlbumDetailActivity, BookAnalysisActivity, EditGoalActivity, ProductFeedbackActivity, BabyInfoBaseActivity, NewCartoonDetailActivity and CollectionBookActivity. They use it for strokes, fills, text colours, spans and seek bar tints. I have not confirmed how getColor2 differs from getColor, so before switching I need to check that both return the same resolved colour int for R.color.book_tags. Otherwise the visuals will shift.

I will switch every caller to getColor rather than leave a mix, including the call in CollectionBookActivity that takes a variable colour id. Whether getColor2 can then be removed from ResourceUtils still needs a look for any callers left over. The simplest check is visual: the strokes on layout_collect and layout_push keep the same book_tags colour.